The shared static fields in AppDefine have names that do not match what they hold. Product categories sit in "recentItems", the full product list in "favorites", news in "promoList", and so on. This misleads anyone reading the startup and home-page data flow. The fields should be renamed to say what they actually contain.

In DefaultARepository, the product-category request stores its result in AppDefine.recentItems on success, when the result is "1". It then queries products with "%" and an empty string, and writes the product list into AppDefine.favorites. Neither name describes the data. These are not recent items or favourites. They are the category list and the full product catalogue, which DefaultAFrag.mapCategoriesToProducts matches by category code. The same confusion runs through AppDefine as a whole: menuList holds center ads, promoList holds news, promoItems holds maintain messages, productList holds region codes and productCache holds culture codes. Each field gets a name that reflects its contents: productCategories, allProducts, centerAds, newsList, popularProducts, maintainMessages, regionList and cultureList.

This is a pure rename, and behaviour stays the same. A null response still leaves the previous allProducts in place, and setValue(null) is still called. Because these are public statics, every reader and writer has to be updated together, in StartPage, DefaultAFrag and elsewhere. The comments that mention the old names also need updating. A successful compile across the project is the main check. Beyond that, an existing test of the category and product flow should still pass unchanged.